The account presenters, such as the modify-password and person-center ones, cast `mView` to their own contract view type before every callback, even though each presenter already declares that view type when it extends `RxPresenter`. This clutters every success and error path and hides type mistakes until runtime. I want these presenters to call their view directly, with the compiler checking the type.

Right now every `onNext` and `onError` in `ModifyPasswordPresenter` casts before calling. It writes `((AccountContract.ModifyPasswordView)mView)` and then calls `onSendMobileAuthSuccess`, `onSendEmailAuthError`, `onModifyPasswordSuccess` and the rest. `PersonCenterPresenter` does the same with `AccountContract.PersonCenterView` for the refresh-user and logout callbacks. The class already extends `RxPresenter` with the specific contract view as its type argument, so the casts only make sense if `mView` in the base class is typed as some general view rather than the type parameter. I need to confirm that `RxPresenter` declares `mView` as its generic type and change it there if it doesn't. Once that holds, `mView` already has the right static type and every cast can go.

I prefer fixing the base field's type over keeping the casts or adding a typed getter in each presenter. A getter per presenter would repeat the cast in a different place, while typing the field fixes every subclass at once. Runtime behaviour should stay the same. The same methods are called with the same arguments, like `e.getMessage()`, and the user-saving, logout and `RxBus` posting around the calls are untouched. These casts never guarded against a detached, null view, and this cleanup doesn't change that. Other presenters that extend `RxPresenter` probably carry the same casts and should get the same treatment. The main check is that everything compiles, with the callbacks still reaching the intended view methods.